The fob's remote-user screen has no test. When a fob's remote user is someone else, the screen should show that person's details, such as Demo's phone number. When the remote user then becomes the signed-in person and the screen comes back into view, it should call them "You" and show their own email, with an empty phone field. Nothing guards this today, so the screen could quietly keep showing the previous user, or someone else's details, after a change. I want an end-to-end test in the accessory pairing tests that covers both states.

The accessory pairing test class already drives real flows against the test backend. It signs in with KeysFlow, opens the accessories screen for the OFFICE lock through openAccessories, registers accessories with register(FOB), and inspects the visible fragment through shown(). What it lacks is any check of the remote-user view that appears after configuring a fob's remote. That view probably resolves the fob's user_id to a privilege and renders the holder's name, email and phone. I still need to confirm whether it re-reads that on resume and how it treats the signed-in user, and the test should pin both down.

To get a realistic "someone else" I need an actual privilege whose id the fob can point at. The fitter is admin of Office, so I sign in as the fitter through AppFlow.logIn and create a guest key on the OFFICE btcode for demo@example.com. I first set SCKFacade's customApiDomain to the test backend's base URL so the call reaches it. I create the key with Privilege.createPrivilegeCallback and wait on the callback, because creation is asynchronous. The returned id becomes the fob's user_id. That needs imports for Privilege and PrivilegeStatus, since the key must be active.

For the first state I want to enter the screen the way the app does rather than construct the fragment by hand. I set the static AccessoriesActivity.accessory to the fob. Then I feed OverpanelManager's accessoriesActivityResponseFromConfigureRemote an intent whose result is 0, the panel's first choice, which shows the fob's user. I wait until the shown fragment is a FobUserFragment and its phone field reads +390000000001. I believe that is Demo's number in the backend fixtures, but I should check. Waiting on both conditions together avoids a race where the fragment exists but hasn't filled in yet. OverpanelManager and FobUserFragment need imports too.

For the second state I switch the fob's user_id to the id of the admin privilege on the OFFICE peripheral, which belongs to the fitter. I fetch it through getPeripheralWithBtcode and getPrivilegeForGroupTag("admin"). Then I pause and resume accessoriesScreen to simulate the screen coming back. I wait for the name field to read "You", and assert the email is fitter@example.com and the phone is empty. The empty phone matters. It shows the screen uses the signed-in user's own details and doesn't leave Demo's number behind, and it probably reflects that the fitter has no phone on file, which I should confirm in the fixtures.

Each personal-details field is a composite view whose text lives in an inner editFieldText. So I write a small private helper, field, that takes the activity and a field id and returns that inner text from the shown fragment's view. This keeps the assertions readable, and the three fields all follow the same pattern. It relies on shown(activity) returning a fragment with a non-null view, which holds once the first wait passes.

Since only the test changes, any failure points at production behaviour: the fragment not refreshing on resume, or not recognising the signed-in user. If the test fails, that is the code to look at next rather than something to change here.